Recharge and web-page film payment each run their own copy of the Alipay flow: start the pay call off the main thread, check for resultStatus={9000}, and report back on the UI thread. Any fix or tweak to how Alipay success is detected now has to be made twice. The two should share one implementation, and each screen should keep its own messages and follow-up behaviour.

RechargeActivity has a private pay(orderInfo) that starts a Thread, calls new PayTask(this).pay(orderInfo, true), then on runOnUiThread checks whether the result string contains "resultStatus={9000}". On success it toasts "充值成功", calls setResult(2) and finishes. Otherwise it toasts "支付未完成，充值失败". PayUtil has a private static alipay(orderInfo, activity) with the same thread and check logic, but it always toasts "支付成功" or "支付未完成". The only real difference is what happens after the result comes back, so I'll make PayUtil.alipay public and give it a small callback, AlipayResult.paid(boolean ok). Only the outcome is reported, and always on the UI thread. The 9000 check stays in one place.

An alternative is to pass the two toast strings in as arguments. That wouldn't cover the recharge case, which also needs setResult(2) and finish(), so a callback fits better. The filmPay path in PayUtil then passes its own callback that shows the same two toasts as before. RechargeActivity drops its PayTask import and its private pay method and passes a callback that keeps the recharge messages and setResult(2)/finish() unchanged. Behaviour should not change for either caller. A test should confirm that the callback runs on the main thread, gets true only when the result contains resultStatus={9000}, and that the recharge screen still returns result code 2 and closes only on success.